The chat presenter no longer lines up with how the image-upload progress stream and the voice-message status stream are exposed, so the attachment progress and voice-message status updates cannot be obtained as written. The presenter should read both streams correctly and keep its current behaviour.

During setup, ChatPresenter stores the upload progress stream into attachmentProgressInfoObservable by reading getUploadImageUpdatesUseCase.observable. In subscribeToVoiceMessageStatusUpdates it reads voiceMessageStorage.messageStatusChanges and chains onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Both reads use property syntax. The use case and the storage probably declare these as plain functions named getObservable and getMessageStatusChanges rather than as properties, and Kotlin does not let a Kotlin function be called with property syntax, so those reads do not resolve. I still need to check the actual declarations to confirm this.

The fix is to call getObservable() and getMessageStatusChanges() directly. The other option would be to turn those members back into properties, but that touches shared classes, while adjusting two call sites here keeps the change local. One thing to check is whether each call now builds a new stream. That seems harmless, because each stream is read once per subscription setup. The operator chain and the scheduler stay the same. A test should confirm that progress and status events still reach the presenter on the main thread.